The alpha analysis screen has two display faults. First, once a reply comes back with no newest recommended stocks, the first card row is hidden and never comes back, even when a later reply does contain that data. Second, if the service days text has fewer than three "|"-separated parts, the screen crashes with an out-of-bounds error instead of rendering. Each reply should fully decide which rows are visible, and short service-day strings should simply leave the unfilled views empty, so the screen stays usable and correct across refreshes.

In setThreeTitle, the first card is governed by the newest recommended stocks list. When the list is null, empty, or its first entry is null, the else branch hides the row. When data is present, the code only sets tvTitleOne to the entry's pubTime and never touches the row's visibility. After one empty reply, row 0 stays hidden for the rest of the fragment's life, as the method's own comment admits. I will set tableLayout.getChildAt(0) to VISIBLE in the success branch, so each reply decides the row's state. I should check whether the other cards' branches already restore visibility. The updated comment claims that every row is re-evaluated on each reply, so any branch that doesn't do this needs the same treatment.

In setTitleAndFooterInfo, the code splits getServiceDays() on "|" and indexes 0, 1 and 2 without checking the length. A string like "a|b" throws ArrayIndexOutOfBoundsException. I am guarding each index against the array length and using an empty string when a part is missing. I prefer this to wrapping the block in a try/catch, because the views a reply does carry still get filled, and stale text from an earlier reply gets cleared. Java's split drops trailing empty strings, so "a||" produces a length of 1, and the guard handles that too. Extra parts beyond three are ignored as before.

Tests should cover three cases. First, an empty reply followed by a populated one makes row 0 visible again. Second, service day strings with one, two and three parts fill the right views without crashing. Third, a trailing-empty string such as "a||" leaves the second and third views blank.